On a book's detail page, tapping the author line should open a page listing that author's other books from the server. Today that action either doesn't fire or can't carry the books across. Users should be able to tap the author and see the other titles, including when the author has no other books.

The same-author page takes its books as a Parcelable array under the "books" key in a Bundle. The only code that builds that bundle sits in an action-id branch of SearchActionClickListener, and nothing obviously routes the author tap to it. SearchBook is a Room data class implementing BaseBook but not Parcelable, so putParcelableArray cannot take the author's books as they are. I'll move the bundle-building into BookInfoActivity as a click listener on tvAuthor and drop the old branch. I'm keeping the behaviour that an empty authorBooks list still opens the fragment, with an empty array.

To make SearchBook Parcelable I'll write it by hand rather than use @Parcelize. writeToParcel writes the whole object as one JSON string through GsonUtils.gson, and the CREATOR companion reads it back the same way. That way new fields come through without keeping a field-by-field list in step. A Robolectric test should open BookInfoActivity for a known name and author, wait for authorBooks to fill, click tvAuthor, and check that the SameAuthorFragment's list shows the expected title.